In the generated GitHub schema classes, each child-field builder such as edges, nodes and pageInfo in SponsorsTierConnection names its local `graph`, even though the value is one node in the selection tree. Rename it to `node` here and in the sibling Sponsors classes so the code reads accurately and consistently.

Today each child-field builder in SponsorsTierConnection (edges, nodes, pageInfo) creates the child object with the field name, hands it to doInit with the init block, and returns it. The local holding that child is called `graph`. That name is misleading, because the value is one ObjectNode under its parent, not a whole graph. The same pattern repeats in SponsorableItemConnection, SponsorableItemEdge, SponsorsTier, SponsorsTierAdminInfo and SponsorsListing, so I am renaming the local to `node` in all of them at once instead of leaving the classes mixed.

This is a rename of a local variable only. Construction order, the addArgs calls before doInit where they exist, and the return values stay the same, so queries built through these builders should not change. In SponsorableItemEdge the method itself is named node, and a local of the same name inside it is legal Kotlin, though I should check that it reads clearly. The existing query-rendering tests should pass unchanged.